The page-change listener in ActivityProfessionalCharacter uses opaque parameter names like i, v and i2. That makes the indicator-dot positioning math hard to read and maintain. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener moves lightDotView by setting its leftMargin. In onPageScrolled the margin is dotOffset times the sum of the first two arguments. In onPageSelected it is dotOffset times the single argument. The parameters are called i, v, i2 and i, so anyone reading the formula has to remember the callback contract to know that i is the page index and v is the fractional offset. onPageScrollStateChanged also takes an i that is really a scroll state.

I'm renaming the parameters to match the interface's meaning. They become position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I'll use the new names in the two margin calculations. I'm not extracting a shared helper or changing the cast or layout logic, because the goal is readability with no change in behaviour. Renaming parameters can't affect callers, and nothing outside this listener needs to change. Dot movement should be checked by hand to confirm it is identical.